The setters for ObjectPlacement and Representation on IfcProtectiveDeviceTrippingUnit, in both the Ifc4 and Ifc4x3 variants, are hard to read. They keep the old and new values, and the object itself, in locals with opaque names like __tmp0 and __tmp1__this. When reviewing how the PlacesObject and ShapeOfProduct inverse sets are kept in sync, it is not obvious which block handles the old value and which handles the new one. I want these locals to have names that say what they hold, with no change in behaviour. Similar naming cleanups are happening across other IFC entity interfaces.

Each of the four setters works the same way. One braced block reads the current field into __tmp0 and this into __tmp1__this. If __tmp0 is non-null, has the relevant inverse ("PlacesObject" or "ShapeOfProduct"), and that inverse set already exists, the block removes the object from it. The setter then casts and assigns the new value. A second braced block declares a new __tmp0 holding the new field and, if that value is non-null and has the inverse, creates the SET when it is missing and adds the object. Finally fireChangeEvent is called. The logic is fine. The problem is purely legibility: both blocks use the same meaningless name __tmp0, so the difference between "old" and "new" only shows from where the block sits relative to the assignment.

The fix is to rename the locals only. Because the two blocks are separately braced scopes, I can give the first block oldPlacement or oldRepresentation and the second newPlacement or newRepresentation, with no clash. The self reference becomes element in both blocks, and that is legal because each declaration lives in its own scope. Another option, which one of the other entity files uses, is a single local such as placement that is reassigned after the field write. I prefer distinct old and new names here. The two-block structure already exists, and separate names make the intent readable without tracing the reassignment. That other file uses self where I use element. The names don't need to match across files for correctness, though it may be worth settling on one convention later.

Nothing else in these methods should move. The null checks, the hasInverse guards, the extra getInverse-not-null guard on removal, the lazy creation of the SET on first add, the cast, and the order of remove, assign, add, then fireChangeEvent all stay exactly as they are. The existing comments still apply, including the one that describes how a value of the wrong schema fails at the cast after the old link is already gone. That ordering is worth its own look, but it is outside a rename. I keep the comments beside the code they describe.

The edge cases I need to preserve are the same ones the guards cover. A null old value skips removal. An old value whose inverse set was never created is skipped rather than throwing. A null new value, or one without the inverse, is assigned but not linked. The first element linked to a placement or representation creates its set. The rename must not alter any of these conditions, so I check that each renamed reference replaces exactly the __tmp variable of its own block.

The same pattern very likely appears in the other entity files being cleaned up together with this one. Those should each get a quick check that the renames are consistent within each method and that no stray __tmp reference is left behind to break compilation. Since all variables here are block-local, callers are unaffected.

Tests should pin down behaviour rather than names. Setting a placement should add the object to that placement's PlacesObject set, creating the set if needed. Switching to a second placement should remove it from the first set and add it to the second. Setting null should remove the link. A placement without the inverse should be stored but not linked. The same four cases should be covered for Representation and ShapeOfProduct, in both Ifc4 and Ifc4x3, so that any accidental swap of old and new names fails loudly.